CellAttributeHelper still reads the table alignment and the padding values through the old attribute lookup on AngleUnit. Other readers across the code base already use the current object accessor. This one should match, so that table format and padding resolve the same way everywhere.

Today resolveTableFormat asks the AngleUnit source for the object under kind 203 and KEY_ALIGN through getAttribute. getTableIndexes does the same for each KEY_PADDING entry. Both then fall back to 0 when the result is not an Integer. Elsewhere the same kind of read now goes through getObject: the sheet title in TableController and the shape slots in ShapeList. So this helper is one of the places left on the older name. I am switching just these two lookups to getObject with the same kind and key arguments. The instanceof Integer check and the default of 0 stay as they are, so a missing or non-integer value still yields 0 and the padding array keeps its KEY_PADDING length.

I am not adding a wrapper or a shim back to the old name. Having both names live is what leaves callers inconsistent. I still need to check whether any other caller of getAttribute on AngleUnit remains before that name can go. A test should pin down that an Integer alignment at 203 comes back as its int value, and that an absent one gives 0. It should do the same for each padding slot.